The dialog that asks users why they want to unsubscribe binds its views through an annotation type and bind call whose names, `e.a_2` and `e.i_2.a`, are unclear. Nobody can tell what they do or how to maintain them. It should use ButterKnife's standard `@Bind` field binding and `ButterKnife.bind`, the same as the other dialogs and activities, so its view wiring is readable and uniform.

ChooseUnsubscribeDialog marks eight view fields with `@e.a_2(R.id...)`: the five reason TextViews, tvCancel, viewThree and viewTwo. In onCreate it calls `e.i_2.a(this)` after setContentView and before adjustWindowLayout. The names say nothing about what they do, but the comments in sibling dialogs describe it. The fields are null until the ViewBinder assigns them, and they must be non-null before they are used. So this is view binding under opaque names. The same pattern runs through MapListDialog, NewUpdateCheckDialog, SettingPowerDialog, EmailDialog, CancelOrderDialog, CallOutNumDialog and MyWuYouCornActivity, and MapListDialog also uses `e.o_2` as its click annotation. I am moving all of them to `butterknife.Bind`, `butterknife.OnClick` and `butterknife.ButterKnife.bind` in the same pass.

This file has no imports for the old names; it fully qualifies them. So I fully qualify `butterknife.Bind` and `butterknife.ButterKnife.bind` the same way and leave the import block alone, although importing them would also work. The order of the bind call must not change: it has to stay after setContentView, because the ids live in dialog_choose_unsubsrcibe, and before adjustWindowLayout and the mode logic that hides rows 2 and 3 and their separators when mode is 2. The build needs a ButterKnife dependency on the classpath, which still needs a look. A check should open the dialog in mode 2 and in some other mode and confirm that no field is null and the right rows are visible.